Custom color swatches misbehave when saved and reloaded. A swatch with no name, whose tooltip is just its bracketed r,g,b value, is written back with that text as if it were a name. Looking up a name can return the wrong swatch's name, or a name with the alpha value stuck to the front. Drag-and-drop also reports a successful drop even when the drop was rejected, and the panel leaves graphics contexts it creates undisposed. Unnamed swatches should reload as plain colors, name lookups should return the right name, and drop results should be reported truthfully.

When the swatches are persisted, each button's color is written as r,g,b, then a comma. Alpha is written only when it is not 255, and then the tooltip follows as the name. An unnamed swatch's tooltip is the bracketed "[r,g,b]" string, so it gets saved as a name and comes back looking like a named swatch. I want the writer to recognise that case, meaning an opaque color whose tooltip is exactly its own bracketed value, and emit only the three color fields. I am using continue to skip the rest of the loop body, so I still need to check that the entry separator is written before that point and not after it, or entries would run together. I am also updating the comment about alpha so it says it applies to named swatches.

The name lookup does customColorCache.indexOf(colorName). That is a plain substring search, so "10,20,30" can match inside "110,20,30", or inside another entry's alpha and name fields. It also takes everything after the color up to '|' as the name, which for an entry with alpha includes the alpha value. I am prefixing the cache with '|' and searching for "|" + colorName + ",". That anchors the match to the start of an entry and requires a field boundary after it. The offsets move by one to account for the prefix. If the remaining text still has a comma, I drop everything up to the first one to remove the alpha. The code only reaches the name extraction when a '|' follows the match, so the last entry needs a trailing separator, which the writer probably provides. Anchoring the search seems a better fix than splitting the whole cache into entries and parsing them, and it keeps the existing substring style.

In drop, dropComplete(true) runs no matter what, even after rejectDrop. I am tracking an accepted flag that is set only after the dragged button is re-added and the panel validated, and passing that flag instead. The two Graphics2D objects made for the drag image and the drop indicator are never disposed, so I dispose each one once its painting is done.

Tests should save and reload an unnamed opaque swatch and confirm it comes back as a three-field entry with no name. They should check that a name lookup for a color whose text is a suffix of another entry's color returns only its own name. They should check that a named translucent swatch returns its name without the alpha. Finally, a rejected drop should complete with false.